The tool banner adapter registers itself with EventBus when it is constructed and never unregisters. After the screen showing it goes away, it keeps receiving events and stays referenced, which leaks it. It should only listen to events while its list is on screen.

Right now the AdapterToolBanner constructor calls EventBus.getDefault().register(this) and keeps a reference to the RecyclerView it is given. Nothing ties that registration to any lifecycle. The EventBus singleton therefore holds the adapter, and through it the activity and its views, after the screen is gone, and event handlers can still run against dead views. The adapter has no lifecycle callback of its own, but the RecyclerView does have attach and detach events. So I'll add a View.OnAttachStateChangeListener to the recyclerView. It unregisters on detach and registers again on attach, checking isRegistered first, since the constructor has already registered and a second register call probably throws.

I keep the registration in the constructor so behaviour right after creation stays the same. The recyclerView may be null, so I only add the listener when it isn't, and in that case the old behaviour remains. A test should check that detaching the RecyclerView stops event delivery and re-attaching it restores delivery once, not twice.